Local variables in the image-item binding code are capitalised like types: MediaIsSelected, MediaIsVideo, MediaPath. This breaks the Java convention that locals start lowercase, and readers can mistake them for class references. The LocationManager in the watermark select-switch view is called gpsManager, although it is queried for both the GPS and the network provider. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In the binding's executeBindings path, three locals are declared with leading capitals. They get the selected flag, video flag and path from media when media is non-null, and otherwise keep their defaults of false, false and null. They feed notSelected, notVideo and the Glide load. The capitals make them look like static members or types. I will rename them to mediaIsSelected, mediaIsVideo and mediaPath, which matches the lowercase notSelected and notVideo already next to them. The "read Media.isSelected" style comments describe the expression being read, not the variable, so I leave them alone.

The rename has to reach every use: the assignments inside the null check, the two negations, the null-or-empty guard on the path, and the argument to load. Missing one would stop the build, or worse, would point at a stale name. The logic stays as it is. A null media still leaves the defaults, so notSelected and notVideo become true and the path stays null. A null or empty path still skips the Glide call, with its 300 ms cross-fade, centerCrop and 200 by 200 override, while the visibility calls still run.

In the Kotlin switch view, gpsManager holds the LocationManager and is asked about both GPS_PROVIDER and NETWORK_PROVIDER, so locationManager describes it better. Its three uses must all change together.

No behaviour changes, so the existing tests should stay green. A check that an item with an empty path loads no image but still sets both visibilities would pin down the guard.